When the photo picker returns to the editor, the result handler extracts the picked images from the returned intent three separate times: twice inside the condition and once for the assignment. Read the result once and reuse it, so the code is simpler and does redundant work only once.

In onActivityResult, the branch for requestCode 51 calls ImagePicker.getImages(data) once for the null check and again for the isEmpty check. If both pass, it calls it a third time to assign mChooseImages. That then drives initiationBackground with the first image's path and resets mBmTools. Each call probably parses the intent extras again, so the same list is built up to three times. The list that gets stored is also not the same object that was checked. I'll read it once into a local ArrayList<Image> near the top of the method and use that local in the condition and the assignment.

The simplest spot is right after super.onActivityResult. That means the call now also runs for requestCode 100 and for cancelled results where data may be null. I still need to check that ImagePicker.getImages tolerates a null intent or a foreign result. The old code only called it after requestCode == 51 && resultCode == RESULT_OK had short-circuited. A test should cover a cancelled picker with null data, and a normal pick that sets mChooseImages and loads the first path.